The splash/guide screen code uses vague or inconsistent field names, such as counterE/counterF and pointContainer/enterButton. That makes the page-tracking and dot-indicator logic hard to follow. The fields should have descriptive names that say what they hold, with behaviour unchanged.

In SplashActivityYpl, the fields holding page state are currently named counterE, counterF, counterG and counterD. The dot indicator container is pointContainer and the start button is enterButton. The setup method is setupViews. The animation listener binds these fields through findViewById and then calls the setup method, which needs them bound first. The page change listener reads the dot container with getChildAt by index, and that only works if there is one dot child per page. With names like these, readers cannot tell what each field is for.

I'm renaming the fields to dotsLayout and startButton, the counters to pageWidth/pageHeight/pageIndex/selectedIndex, and the setup method to initViews. Every reference must follow, including the page change listener's getChildAt calls. A similar activity with GuidePageChangeListener gets its own renames (guideImages, startLayout, pointsLayout), and the guide-image lists are typed as ImageView. Nothing else should change: the binding order stays, and the dot lookups keep their null risk if counts mismatch. A test only needs to confirm the project compiles and paging still toggles dots.